The ad pager adapter carries redundant casts that add noise and create needless coupling. It casts the container to ViewPager when adding and removing pages. It casts the page object to LinearLayout before an identity comparison. It casts the animation duration to long. The behaviour should stay exactly the same, but the code should be cleaner, drop the unused ViewPager import and stop triggering IDE and lint warnings about redundant casts.

Today `instantiateItem` casts the incoming ViewGroup to ViewPager just to call `addView(linearLayout, 0)`. `destroyItem` does the same to call `removeView`. Both methods are already declared on ViewGroup, so the downcast buys nothing. It would only throw if the adapter were ever attached to some other container. `isViewFromObject` casts `obj` to LinearLayout before a `==` check, but reference equality works between View and Object directly. The cast just adds a possible ClassCastException for no reason. `setDuration((long) (this.time * 1000))` widens explicitly, and the compiler does that implicitly. That probably holds because `time` is an int, but I need to confirm its declared type first. If it were a float or double, dropping the cast would not compile.

I'll call the ViewGroup methods directly, compare `view == obj`, and drop the long cast and the now-unused ViewPager import. I'll keep the LinearLayout cast in `destroyItem`, since removeView takes a View and the object always comes from `instantiateItem`. Nothing else should need to change. A quick check that pages still appear, animate for `time` seconds and get removed on swipe is enough.